The read-along classes in the `sylevik` package still carry the `SyleVik` name (`SyleVikSettings`, `SyleVikParams`, `SyleVikSection`). This clashes with read-along naming used elsewhere, such as `ReadAlongSpotlight`. They should be renamed to read-along names so the feature reads consistently. Behaviour must not change.

This file uses the settings class in one place only: as the parameter type of `highlightSearchRange(int start, int end, int color, ...)` in `SelectableTextView`, plus the `sylevik` import it needs. The class is being renamed to `ReadAlongSettings` and stays in the `sylevik` package, so the fix here is small. I swap the import and the parameter type, and leave the method body alone. That covers the end clamp against the `Spannable` length and the early return when `start >= end`. Renaming the package as well would be a wider move touching `HighlightElement` and every import, so I keep the package name and only change the class names.

Every other caller has to follow. `ReadAlongSpotlight` already switches to `ReadAlongParams`, `ReadAlongSection` and `ReadAlongSettings`. Java callers of `highlightSearchRange` probably pass instances built elsewhere, so I still need to check all references project-wide before compiling. No behaviour changes, so the test that matters is that everything builds and the existing highlight tests still pass.